The game's code refers to the same things under different names in different places. The main canvas class, the localized text table, the key-reading helpers, the HUD sprites and a few other shared members go by one name in the menu code and another elsewhere. That makes the code hard to follow and keeps the pieces from lining up. I want one consistent, descriptive name for each of these everywhere. Then the menu, font and tick-thread code all agree with the game class, and the game can be started and driven from automated tests.

The menu class reaches into the game class for almost everything. That covers key input, switching menus, the localized strings, the frame counter, the HUD arrow and soft-key icons, and the flag and sprite for the special menu entry. Today it uses names such as isKeyPressed, isKeyDown, openMenu, strings, uiIcons, itemIcon, specialEntryEnabled and frameCounter. Other files use yet another vocabulary for the same members: MainCanvas and texts in the tick thread, texts in GameFont. I want every file to use one set of names, and I want those names to describe what each member really is.

For input, the menu checks confirm keys 16 and 64 and cancel key 128, plus 4 and 8 for left and right and 1 and 2 for table rows. The helper names isKeyPressed and isKeyDown read like pure queries. The menu logic, though, relies on a key registering once per press, which suggests these calls probably take the press when they read it. I will call them consumeKeyPress and consumeKey so that anyone reading the menu code sees the side effect. I am only renaming the calls, not restructuring them. The confirm check still short-circuits: consumeKeyPress(64) is evaluated only when 16 was not pressed, and cancel is looked at only when neither confirm key was. That order stays exactly as it is.

For the rest I am picking names that say what the thing is. openMenu becomes showMenu. The string table becomes langStrings everywhere, replacing both strings and texts. uiIcons becomes hudSprites, since indices 2, 3 and 4 are the soft-key icon and the scroll arrows. frameCounter becomes frameCount. The special entry that blinks and is flanked by a sprite becomes showGman and gmanSprite. I considered keeping the shorter names and only fixing the class reference. But then the names would be spread across files and still vague, and they would still disagree with each other.

Other files have to move with this. The tick thread refers to MainCanvas, getMenu, resumeId and Device.control. Those become Game, getScene, splashStage and Display.setValue, and the tick thread reads pendingCount through getScene rather than a static scene field. GameFont switches to readPakEntry and replacePngPalette, and to langStrings for the stray equals check. While I am in GameFont I also need to look at findGlyph. With lo starting at 0 and the loop stopping when mid equals lo, index 0 can never be returned. Starting lo at -1 lets the first glyph be found. Any other callers of the old names in files I am not editing here still need checking.

Most of the edge cases are about keeping behaviour identical under the new names. Cancel still falls back from nextMenu to the cancelable check and sets state 100. Confirm still goes to parent or the exitable exit. The blink still tests bit 8 of the frame count. The special-item focus flag is still set when langStrings[262] is focused and cleared when langStrings[232] is drawn unfocused. The text menu's first confirm still reveals the whole visible window before later confirms scroll.

For tests, I want a headless harness that starts the MIDlet in MicroEmulator. It should press keys the way a player does and read Game.state, Game.currentMenu and Game.langStrings directly. A test should answer the sound prompt, pass the splash and reach the main menu in state 10. It should also move through items with DOWN and FIRE and check that cancel opens the menu's nextMenu. Another case should check that a character at index 0 of a font's list is drawn. Each test class should run in its own JVM, because Game keeps its state in statics.